In the stock intake curve servlet, the hourly date grouping is tested against a bare literal 7. That is hard to read and silently breaks if the grouping codes change. Hourly-grouping checks should refer to the shared named period definition so their intent is explicit and stays consistent.

Two places in StockIntakeCurveServlet compare dgroup with the magic number 7. The first picks the comparison table header, "Times" instead of "Days", when compareto is positive. The second handles the case where the bounds in sd and ed hold "date time" strings and must be split on a space into startDate/stopDate and startTime filters. A nearby comment even says "grouping 7", which shows readers have to remember what 7 means. DatePeriodList probably already has the period codes, so I'll compare against its HOURLY constant instead of adding a local constant that could drift.

This only works if DatePeriodList.HOURLY really equals 7. I need to check that, and check that the class is imported or in the same package. Otherwise the behaviour changes. I should also look for other bare 7s meant as hourly elsewhere. A test should pin down both behaviours under the hourly grouping: the "Times" header, and the date and time split of the bounds.